This file no longer compiles. Several of the types it imports have been moved to different packages elsewhere in the project. The affected types are PelveNix, FocusManager, PaymentViewModel and TransferCallbacks. The file's imports need to resolve against the current package layout so it builds again, with no change in behaviour.

The file still imports four types from packages that probably no longer hold them: PelveNix from coursenav, FocusManager from focus, PaymentViewModel from paymentvm, and TransferCallbacks from transferactions. The matching types now appear to live in course, androidx.compose.ui.focus, app.checkout.payment and gamification.navigation. I only need to repoint those four imports. I don't want to add typealiases or re-export shims in the old packages, because that would keep stale paths alive and hide the relocation.

FocusManager needs a closer look. The file keeps importing FocusActions, FocusRequester, FocusRequesterNode and FocusTarget from the local focus package, while FocusManager will come from androidx.compose.ui.focus. I should check that the call sites use methods the Compose FocusManager actually offers and don't mix its type with the local focus types. PaymentLoadEffect stays in paymentvm, so I should confirm it still agrees with the relocated PaymentViewModel. Other files probably need the same import updates. A clean compile of this module, plus the existing tests for the payment and focus paths, should show that nothing changes apart from resolution.